The parameter processor in the CLI package still builds its parser from ExtendedParser in com.norvoria.parsers. That class now goes by ExtendedStdParser, so the processor has to refer to it by that name. Otherwise it no longer compiles, and the Command entry point cannot parse options.

Right now SpecializedCLIParamProcessor imports com.norvoria.parsers.ExtendedParser. Its zero-argument constructor assigns `new ExtendedParser(true)` to the `parser` field, with a comment pointing to ExtendedParser for what the flag means. The parser class is now ExtendedStdParser in the same package. I keep the package and the `true` argument unchanged. The import, the constructor call and both mentions in the comment then move to the new name, so the comment doesn't send readers to a class that is no longer there. I assume the constructor signature stays the same, which is worth a quick check. I also assume `parser` is typed as something the new class still fits, probably a commons-cli parser, because Command calls `parser.parse(options, args)` through the static import.

The other files in this change add several classes and move one to another package. I also need to check that the rest of this file's imports still resolve: HelpLabels and StandardVersion in com.norvoria.std, and consistencyUtils in com.norvoria.std.utils. A build plus a run of Command with a simple option like -h confirms that parsing still works.